Plug-ins made of more than one class do not run at start. A plug-in jar whose main class extends a helper class stored later in the jar, with a name shorter than the jar's root (Extended.jar holding Extended.class and A.class, say), is not launched. A single-class plug-in such as Probe.jar still works. Any plug-in built from several classes in the usual way should load and have its main called at startup, and a test should show that this happens alongside the existing single-class case.

The loader walks the jar's entries in order and calls defineClass on each .class entry as it comes. It reads each entry with one read of entry.getSize() bytes, and that can return fewer bytes. When Extended.class is defined before A.class, the superclass lookup goes through the loader's findClass. That fails, because A has not been defined yet. Root matching also calls entryName.substring(0, extStart), which probably throws for a name shorter than the root, such as A.class against "Extended". So the jar that holds the main class never loads.

My plan is to keep the jar being loaded in a field. findClass can then define any class that is requested early straight from the jar's entries. In the main loop I check findLoadedClass before defining, so a class is not defined twice. I read each entry with readAllBytes, and I match with startsWith(root) instead of substring. This works with the existing entry-order loop. Sorting entries by dependency would need parsing class files.

The test in StartTest compiles Extended together with a package-private A in the same source file, and both go into plug-ins/Extended.jar. Extended's entry comes first, so its superclass comes later and has a shorter name. Extended's main creates extended-ran. The @BeforeClass setup deletes that marker first, and plugInMainIsCalledAtStart checks that it exists next to plugin-ran. That shows both the single-class plug-in and the multi-class plug-in ran.